In the geofence place picker, picking a second search result is buggy. It should replace the searched place already in the list. Instead it can overwrite the wrong row or fail with an out-of-range index, because the slot drifts from where the first result actually went. Only one searched place should appear, and the highlighted row should be that place.

When the first search result comes in, the code inserts mSearchSelectedPoiItem at Math.min(selectPosition, mPoiList.size()), but it never stores that clamped value back. selectPosition keeps the uncapped number. Later results go through the else branch, which calls mPoiList.set(selectPosition, poiItem) and trusts selectPosition to still point at the searched item. On an empty list the stored position can be past the end, so set fails or hits another row. selectPosition may also have been changed since then, for example by the user tapping another row (probably, that needs a look). Then set overwrites a different POI and leaves the old searched one in place.

My fix has two parts. I write the clamped value into selectPosition before the insert. In the replace path, I look up the current index with mPoiList.indexOf(mSearchSelectedPoiItem) instead of trusting a stored number. Clamping alone wouldn't cover a list reloaded or reordered between searches. One edge case remains: if the list was refreshed and the old item is gone, indexOf returns -1 and set will throw. I should check whether a reload clears mSearchSelectedPoiItem. Tests should cover a first search on an empty list, then a second search, and a second search after selecting a different row. Each should show exactly one searched item at the expected index.